Throughout the main activity, toast messages are created by passing the bare integer 1 as the duration instead of the named toast duration constant. This is hard to read, Android lint and IDE inspections warn about it, and a reader has to remember what 1 means. Every such call (empty notification and private-message lists, connection errors, server error messages, session and refresh checks, shortcut failure) should state its duration by name. The user-visible behaviour must stay exactly as it is today: these messages keep showing for the long duration.

In RenroraActivity, most toasts are built with Toast.makeText(context, text, 1).show(). The third argument is the display duration. It is an int that Android expects to be one of two named constants. Some calls in the same file already use Toast.LENGTH_SHORT, for example "Raccourci créé !", "MP supprimé !" and "Commentaire envoyé, Merci !". The failure and empty-state messages use the raw 1. So the file mixes named constants and a magic number, and the magic number is what lint flags as a wrong constant.

In the Android framework, Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has the value 0. Replacing 1 with Toast.LENGTH_LONG is therefore a pure readability and lint fix. Every toast keeps the long display time it has now. I don't want to take the chance to shorten any of them. These are mostly error texts such as "Erreur de connexion", server errorMessage strings, and "Veuillez vous connecter à Internet.". Users need time to read them, and changing durations would be a behaviour change nobody asked for.

I could also pull the repeated Toast.makeText(getBaseContext(), msg, ...) pattern into a small helper method. That would touch the same call sites anyway. But it adds a new name and mixes two kinds of change, and the context argument differs across the calls: this, getBaseContext() and RenroraActivity.this inside inner classes. A helper would have to pick one, and changing the context a toast is shown with is not something I want to do quietly. Keeping each call as it is and only swapping the literal keeps the change mechanical and easy to review.

Then I go through every occurrence of ", 1).show()" in the file. That covers the notices and DM branches near the dialog handling, the shortcut-creation failure in the options handler, and the connection error. It also covers the post-execute handlers for contribution fetch (both the 404 "Contribution non trouvée ou supprimée" branch and the generic errorMessage branch), DM and conversation deletion, registrations, and comment posting. Finally it covers the mess toast in the error path, checkSession, the refresh-rate check, the network check, and the two inner-class callbacks that dismiss dialogDms or dialogNotices before toasting. I need to be careful to change only the duration argument. The message strings contain accented characters and escaped quotes, as in the "Moi" tab hint, and must stay byte-for-byte the same.

One edge case: an argument of 1 can appear in other API calls in this file where it means something else. I only touch calls where the 1 is the third argument of Toast.makeText, so nothing else is affected. No other file needs to change, because Toast is already imported here; LENGTH_SHORT is already in use.

There is not much for a test to pin down, since the constant equals the old literal. The useful check is a compile, plus a lint run showing the wrong-constant warnings for this activity are gone. A grep should confirm no Toast.makeText call with a literal duration remains. Manually triggering one path, such as checkSession without a session, should still show the message for the long duration.